The advertising-ID lookup reads its identifier and limit-ad-tracking flag through members whose names are unclear and unlikely to be stable. It should use the client's documented accessors, so that the new HTTP analytics logger gets a correct ID and tracking flag.

Right now the provider builds an AdvertisingIdClient with a 30000 ms connection timeout and calls zza(true) to connect. It then reads info.zzq as the identifier and info.zzr as the limit-tracking flag, and resolves an AdvertisingInfo from them. Those names are opaque and tie us to internals that can change under a dependency update. This matters more now: HttpEventLogger puts advertising_id into every event context unless isLimitTrackingEnabled is true, so mixing up or losing the flag would send an ID it should not.

I keep the constructor instead of switching to the static getAdvertisingIdInfo helper, because the constructor keeps our explicit timeout. I replace zza(true) with start() and read info.id and info.isLimitAdTrackingEnabled. The GooglePlayServicesNotAvailableException path still resolves AdvertisingInfo(null, false). A test should check that the ID and the flag map to the right fields and are not swapped.